CciJapanConsentActivity can hang on launch. If entering the onCreate trace keeps failing with NoSuchFieldError, the activity spins forever and never builds its UI. Its subscriptions are also released in onDestroy through an unclear call. Startup should go ahead even when tracing fails, and cleanup should read plainly.

Right now onCreate wraps TraceMachine.enterMethod in a while (true) loop. The catch block for NoSuchFieldError is empty, so a failing call is simply retried. If the field is missing, every retry fails the same way, and the main thread spins without ever reaching super.onCreate. That is a hang, not a recovery. Tracing is only instrumentation, so it should never block startup. Adding a break in the catch makes the call happen once, with the error ignored. I'm keeping the loop shape and the try/catch instead of rewriting the block, so the change stays small, and I'm updating the comment so it says what the code now does.

In onDestroy, disposables.a() is an unclear name for the same release. I'll call disposables.dispose() instead. That needs a check that the type behind disposables really has dispose() with the same meaning as a(), probably a CompositeDisposable. The pendingResult handling right after it stays as it is.

A test should cover two things. When enterMethod throws NoSuchFieldError, onCreate still completes. After onDestroy, the subscriptions are disposed.